The purchase listener in the billing package is written against single-letter classes (x, t0, f0, e0) whose meaning nobody can tell from reading it. Fields like a_4, c and d, and the lookup of subscriptions through a raw "subs" map key, make it hard to review or trust the code that loads subscriptions, fills the purchase cache and sets premium status. I want this listener expressed in the Checkout library's own named inventory, product, SKU and purchase types, so it reads plainly. Its behaviour should stay the same: caching, persistence and the premium decision.

Today PurchaseListener implements x.a, and its a(x.c_2) callback pulls the subscription product with result.a.get("subs"). Before that it calls e0.a.contains("subs") and discards the answer. It then walks subsResult.d to put each entry into BillingManager.cache.purchases, keyed by purchase.a_4.b. If that map holds anything, it writes it as JSON under PREFS_KEY_CACHE. Last it goes through subsResult.c. An empty list sets premium to false. Otherwise every entry whose a_4 equals "month" or "year" sets premium from whether its state is f0.a.PURCHASED. None of these names say what they are, and that is the problem I am fixing.

I am moving the class onto Inventory.Callback with onLoaded(Inventory.Products). The product comes from result.get(ProductTypes.SUBSCRIPTION), SKUs from getSkus() keyed by id.code, and purchases from getPurchases() checked on sku and state against Purchase.State.PURCHASED. BillingManager already suggests this move, since it is turning into Checkout, Billing and an Inventory.Request. So the listener has to match that, not keep a thin wrapper over the old types. The dead contains call goes away, along with the Collections.unmodifiableList wrappers that only guarded reads. The prefs access also changes, to prefsReadable and sharedPreferences, to match the field names used in BillingManager and the new Subscription screen.

The logic itself stays as it is. The cache is written only when non-empty, so stored JSON is otherwise left untouched. An empty purchase list clears premium, and each month or year entry overwrites premium in list order. Whether get() can return null for a missing subscription type probably depends on the library. I still need to look at that rather than assume the null case is gone. There is a second point to check. The cache now holds Sku objects where it held t0, so JSON saved earlier may not match what CacheTypeToken and Gson expect on load. The static block in BillingManager handles failure by starting from an empty cache, but I should confirm that covers this case.

A test should feed onLoaded a Products with a subscription product that has a few SKUs and purchases. It should assert that the cache keys are the SKU codes and that the JSON is persisted. It should check that an empty purchase list sets premium false, and that a purchased "month" or "year" entry sets premium true. Entries with other SKUs should leave premium unchanged.